Two GuideSet methods fail. Asking for parameter help by index never finds the guide class's static help method, so no help text comes back. Cloning a GuideSet whose pointer object has not been resolved yet, and which has only a pointer id, throws a NullPointerException. Both should work.

The help lookup calls getDeclaredMethod with GET_PARAMETERHELP_METHOD and a parameter type of Integer.class. A guide class that declares that static method with a primitive int parameter will never match that signature. The result is a NoSuchMethodException, and the caller gets no help string. Passing Integer.TYPE makes the lookup match the int signature. The invoke call can keep passing a boxed Integer, because reflection unboxes it. Any guide class that declares the method with a boxed Integer would then stop matching, so I still need to check the existing guide classes.

In clone, the code copies the pointer id through this.pointer.getId(). The comment claims pointer must be non-null there, but a set built from an id alone has a null pointer until setPointer is called. Reading this.pointerId directly avoids the dereference and carries the id either way, and I'll fix the comment to match. Tests should cover cloning with only a pointer id, which must keep that id, and help retrieval for an int-declared method.